The UI setup code carries dead weight. There are view lookups whose results are never used, imports that nothing references, and redundant casts on findViewById results. This clutter triggers lint warnings and hides what the setup code actually does. The goal is clean view binding with no change in behavior.

In DialerFragment's view setup, ll_add_contact is looked up from R.id.lin_add_contact and assigned to a local. Nothing uses it afterward: it isn't stored in a field and no listener is attached. LinearLayout is imported only for that local. Dropping both leaves addContactButton and the other fields bound exactly as before. The lookup has no side effects, so the screen behaves the same.

The same cleanup applies elsewhere. There are explicit casts on findViewById, which the generic return type now makes unnecessary. There are discarded lookups such as lin_select and lin_back_image, an unused Bitmap local, and unused imports. I'm removing dead code rather than wiring the layouts up, because no feature needs them. I should check that nothing reflective or XML-bound depends on those references, and confirm the build's compile SDK supports the generic findViewById. Testing here is a compile plus lint pass, and a check that the dialer screen still shows and responds as it did.